The tests for the expert list, the expert detail and the ECU switch screens build the SDK's starting state by hand. They initialise the client config, save the client type, register controllers and invent a "tech01" user. None of that comes from the plugin's own diagnosis start, so the tests can pass in a state production never reaches. I want these tests to begin from the real plugin start for tech01, shared across the test classes. I also want coverage that tapping an idle expert in the pool invites him, closes the list and shows the invitation toast.

Right now `setUp` in the expert list test puts the world together piece by piece. It calls `BoxClientConfig.getInstance().init` with the Robolectric application, the technician client type and vehicle mode. It starts `StubServer` and registers `ExpertUserListControllerImpl` through `ControllerSupportWrapper`. It builds a `UserInfoEntityImpl` named tech01 and stores it as both the user info and the remote user info. The detail test does much the same and also saves `ClientType.Technician` in `PreferenceSettings`. The ECU switch test starts `BoxStub` and inits the config itself. Each class decides for itself what "a technician has started diagnosis" means, and that decision never passes through the plugin.

The trouble is that these hand-written states can quietly drift from what `DmsPlugin.openDiagnosis` really sets up: the user it records, the client type it saves, and probably the controllers it registers. A test can then go green against a setup that the app never produces. So I want one shared start that goes through the plugin. It builds a `PageHost` on the page URL, calls `openDiagnosis` with a JSON array holding "tech01", and waits until the host activity has a started intent. It takes that intent with `getNextStartedActivity` but does not build the device screen, because these tests open their own screens. I make it a public static method on the expert list test, next to the existing `await` that the detail test already imports, so they can share it.

One subtlety is the application. The SDK seems to keep the application from whichever run first started it, and Robolectric gives each test a new one. So after the plugin start I still call `BoxClientConfig.init` with `RuntimeEnvironment.getApplication()` and the same technician and vehicle settings. That call repeats the values; it exists only to point the SDK at this test's application. The remote user also still has to be set for the list test, because the transfer list shows the experts of the session's peer. I set it from the user info the start recorded rather than from a new entity, so the name comes from the plugin.

Once that is in place, the detail test's setup reduces to the shared start and no longer saves the client type itself; it relies on the start putting the technician type in the settings. The ECU switch test swaps its `BoxStub` start and config init for the shared start. Its history test stops saving the client type. That test still sets its own assemblies and registers its car box controller. I need to check that the imports these classes no longer use are removed.

For the new test, tapping "expert01" through the existing `tapExpert` helper should lead to the list finishing. I wait on `isFinishing` and then check that `ShadowToast.getTextOfLatestToast()` reads "expert01已受邀加入会诊". That pins down the whole invite path, from the pool the started user sees to the confirmation the user gets.